The related-magazines list is meant to show a grey placeholder behind each cover while it loads, but the grey never appears and the load may even fail. Covers should show the grey placeholder reliably until the image arrives.

In RelatedMagazinesAdapter2 the Glide RequestOptions call placeholder with the result of context.getResources().getColor(R.color.place_holder_grey). That value is an ARGB colour, but it goes to the int overload of placeholder, which expects a drawable resource ID. Glide then tries to resolve the colour value as a resource ID. That probably throws Resources.NotFoundException, or it quietly falls back to no placeholder. Either way the grey never shows, and this misuse is the cause.

I keep the resolved colour and wrap it in a ColorDrawable, so the Drawable overload of placeholder is used. I could pass R.color.place_holder_grey straight to the int overload, but that parameter is meant for drawables and relies on Glide coping with a colour resource. The ColorDrawable says what I mean. The only extra change is the ColorDrawable import. The disk cache strategy and the override call stay as they are. A test should check that a cover that is still loading shows the grey placeholder and that no resource lookup error is raised.